The web page screen's event handling is hard to read and easy to break. It reacts to event-bus messages by comparing against bare numbers like 1, 21, 22, 31 and 32, and it uses raw API levels and a raw toast duration. Nobody can tell what a message means without tracing every sender, and a mistyped number would fail silently. Every check should say what it means: which message kind (network change, load or check, background or UI step), which Android version, which toast length. Runtime behaviour must stay exactly as it is now.

Today `onBusEvent` in `WebActivity` branches on `msg.getType()` compared with bare integers. Type 1 carries a Boolean connectivity flag and may trigger `loadUrl()`. Types 22 and 32 carry a "has new content" Boolean and either clear the cache and reload, or take the load path. Types 31 and 21 start the ETag and Last-Modified check. That check's OkHttp callbacks turn 21 into 22 and anything else into 32. `loadUrl()` posts 22 when reload checking is on, and the home-URL path posts 31. So the whole update protocol lives in pairs of numbers with no names. You only see that 21 pairs with 22 and 31 with 32 by reading both ends.

`EbMessage` already serves as the shared message type across the app. I want to use named type constants on it: `TYPE_NETWORK_STATE`, `TYPE_LOAD_BACK`, `TYPE_LOAD_UI`, `TYPE_CHECK_BACK` and `TYPE_CHECK_UI`. I could declare private constants inside `WebActivity` instead, but the senders and receivers of these messages are spread across classes. The network-state message probably comes from somewhere else entirely. Local copies would just make a second place to keep in sync. Keeping the names on `EbMessage` lets every poster and subscriber point at one definition. The same goes for the presenters: `HybridPagePresenter` compares against 2 for the push-notification branch, and `HybridVerificationPresenter` compares against 10 to 13 for the one-key login outcomes. Both should use the named constants too.

For the platform checks, I use the framework's own names and invent nothing. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP` and the literal 19 becomes `KITKAT`, both in `WebActivity` and in `MainApplication`'s `attachBaseContext` guard for `DexOptFix`. The toast's literal 0 becomes `Toast.LENGTH_SHORT`, and the hard-coded settings action string in `HybridPagePresenter` becomes `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Each of these is a framework constant with the same value, so the replacement changes no behaviour.

Behaviour is preserved only if each constant holds exactly the number it replaces. I need to check that `TYPE_NETWORK_STATE` is 1, `TYPE_LOAD_BACK` 21, `TYPE_LOAD_UI` 22, `TYPE_CHECK_BACK` 31 and `TYPE_CHECK_UI` 32. I also need to check the values behind the notification and one-key names. A wrong value would quietly send one message down another branch. That matters most for the 22/32 split, where one path clears the cache and the other only logs. It also matters for the early return on `mIsNeedCheckReload`, which covers both UI types together. The one-key names also deserve a second read: the existing comments on those branches talk about login and bind success, so I should confirm each name fits the behaviour before I rely on it.

Other senders of these types elsewhere in the project probably still use literals. They need a look and should move over too. A mix of literals and names would keep the original confusion alive. The anonymous `Callback` still reads `msg` from the enclosing method, which is unchanged. Log messages and the Chinese toast text stay as they are.

For tests, a small unit test should pin each `EbMessage` type constant to its current integer, so the mapping can't drift. A behavioural test can post a load-back message with a failing request and assert that a load-UI message follows. It can do the same for check-back and check-UI, and assert that a check-UI message carrying `true` triggers the cache clear and reload while `false` does not.